When the ad network in use is type 6, tapping any main-screen button shows the interstitial and also opens the destination screen right away. When the ad is closed, the same screen opens a second time. Separately, after an ad the collect gifts button never opens anything on close, so the user is left on the main screen. Each button should open its destination exactly once, after the ad is dismissed. Collect gifts should reach the winner list after any ad, like the winner list button. Duplicate screens and dead buttons make the app feel broken.

In the click handler, every button sets selectedPassType and then switches on loadedAdNetwork. Each case shows whichever ad is loaded and breaks, except case 6. There, pendingAd.show() has no break, so control falls into case 7. Case 7 builds the destination intent and starts it directly. The comments say this fall-through is deliberate, but the close handlers also navigate by selectedPassType. So the destination opens once immediately and again when the ad goes away. That happens for battle pass, weapon category, skins, vehicles, UC, winner list and collect gifts alike.

The second problem is selectedPassType 7, which only the collect gifts button sets. Every close handler switches on selectedPassType with cases 1 through 6 and nothing for 7. That covers the AdMob onAdClosed, onInterstitialDismissed, the later listeners and the one documented as sharing the same mapping. After any ad, collect gifts therefore does nothing. It has only worked at all when loadedAdNetwork is 6, through the fall-through, or 7, the direct no-ad path. These two bugs hide each other a little, so I want to fix both together.

For the double navigation I'll put a break after pendingAd.show() in each button's case 6. Navigation is then left to the ad's close handler, the same as for every other network. I could drop the close handler's navigation for that network instead, but that breaks the pattern the other cases follow. It would also open the next screen under an ad that is still visible. Case 7 of loadedAdNetwork stays as the no-ad direct path and still navigates immediately. I need to remember that loadedAdNetwork 7 and selectedPassType 7 are different things and keep them apart in the comments.

For collect gifts, the button's own fallback already opens WinnerActivity with winnerListData, the same as the winner list button. So in each close handler I'll let case 7 share case 6's body, which also finishes the activity. That seems better than giving collect gifts its own duplicate block, or switching it to selectedPassType 6. The distinct value may matter elsewhere, and collapsing it would hide that it is a separate button. The comments on the close handlers should then say 1 to 7, and the collect gifts comment should say every handler treats 7 like 6.

There are edge cases I still need to look at. I have to confirm that the listener which stores pendingAd (b) really has a close callback that navigates. It is probably one of the handlers I'm changing, but if it isn't, adding the break would make network 6 lead nowhere. The comment's claim that case 6 never sees a null pendingAd rests on b being the only place that sets loadedAdNetwork to 6, and I'm not changing that. If show() fails without a close callback, the user now stays on the main screen rather than navigating. That matches the other networks, but it's worth noting. Every close-handler switch needs the new case 7, and I'll search for all of them so none is missed.

A test should stub an ad of type 6, tap each button, and check that no activity starts until the close callback fires. After close, exactly one activity should start, with the right extras. For collect gifts, the test should drive each ad network's close path with selectedPassType 7. It should assert that WinnerActivity starts with winnerListData and that the main activity finishes. It should also check that loadedAdNetwork 7 still opens the destination directly, once.